On the home screen, the location list request can leave the loading spinner stuck forever. When the server answers 401 or 403, nothing dismisses the spinner. Any other answer that carries no list also slips through and wipes or breaks the list. The spinner should always go away once an answer arrives, and the current list should stay as it is when no list comes back. A network failure after the user has left the screen also should not crash the app.

In GetLocationDetails the spinner is shown, then onResponse only does work when the code is neither 401 nor 403. In that branch it replaces locationDatumList with response.body(), builds a new AdapterHomeLocation and dismisses the spinner. On 401 or 403 nothing runs, so the spinner stays up. Any other non-success code, such as a 500, enters the branch with a null body, so the list is set to null and handed to the adapter. That probably fails on the first count.

I'll add a null-body check to the existing condition so only a real list replaces the field, and give the condition an else that just dismisses the spinner. I'd rather keep the single condition and a plain else than branch on response.isSuccessful(). The 401/403 test is already there, a null body is the case that actually hurts, and this way every answer dismisses the spinner exactly once. I'll update the method's doc comment and the inline comment to say this.

In onFailure, Log.e with t.getMessage() can receive null, so I'll prefix an empty string. The same pattern applies in other fragments. If the fragment has already left its activity, getActivity() is null, and building the AlertDialog would throw. So after dismissing the spinner I'll return early. A test should check that 401, 403 and a null-body 200 all dismiss the spinner and leave the list unchanged. It should also check that a failure after detach does not throw.